The audio cache service compiles with a pile of lint and IDE warnings that hide real problems: redundant casts on parcelable extras and registry lookups, arrays built by hand for varargs calls such as string formatting and background delete tasks, and a clock read whose result is thrown away. I want these cleared so the file reads cleanly and new warnings stand out. Nothing the service does should change. Downloads, autoplay, deletes, the "unable to delete file" error text and pending saves must all behave exactly as before.

The service reads the autoplay PendingIntent from incoming intents in three places: the cached-file path, the path that fires after a download is flagged as downloaded, and the download enqueue path. Each read casts the result of getParcelableExtra to PendingIntent. That method is generic in its return type on the Android versions we target, so the cast only restates what the compiler already infers, and the IDE flags it. The map lookup that returns an AudioCacheMap for a filename also casts the result of cacheMaps.get. That cast is only redundant if cacheMaps is declared with AudioCacheMap as its value type. I still need to check that declaration before I drop the cast, because with a raw map the code would stop compiling.

The varargs calls are the same kind of noise. getString with a format argument and AsyncTask's execute both take varargs, yet we build new Object[]{path} and new String[]{path} by hand. Passing path directly compiles to the same call. For execute, a lone String goes into a String[] exactly as before. For getString, a lone String goes into an Object[], so the delete-failure message gets the same single path argument. The language already treats both ways of passing a varargs parameter alike, so nothing about the arguments changes. These sit in the delete paths: the anonymous delete task's callback, the shared delete listener, and the cleanup of a merged file.

In the method that checks hasPendingSave, a bare System.currentTimeMillis() statement runs before startSave and its result goes nowhere. It has no side effect we rely on, so I can delete it and the save still starts under the same condition. I leave alone every null check, the try blocks around autoplayIntent.send(), and the ordering rule in the comment, that autoplay fires after the entry is flagged and before listeners hear DOWNLOADED.

I considered the bigger alternatives the code points toward. One is to move the parcelable reads to the typed getParcelableExtra overload that takes a class, since the untyped one is deprecated on newer platforms. That depends on the API level and changes behavior, so it belongs in its own change. The goal here is strictly no change in behavior. In the playlist manager I am folding an unused local into a direct return of PlaylistStatus.UNKNOWN. That keeps what getStatus returns today. The value it reads from shared preferences is still never used, which needs a separate look rather than being changed as part of this tidy-up.

A test should check that behavior is unchanged. An autoplay PendingIntent in the extras should still be sent both on the cached-file path and after a download completes. A failed delete should broadcast an error whose text contains the path, formatted as before. A pending save should still call startSave with the current filename and map. The build should also show none of the redundant-cast or unnecessary-varargs warnings for this file.